The slogan row model overrides its Epoxy base class through short, unclear method names such as W, X, Z, q, N, g0 through n0, s0, F0, y0 and E0, rather than the library's public API. This probably means the overrides do not line up with the real EpoxyModel methods, so binding, unbinding, visibility callbacks, span sizing and reset do not reach this model. It is also very hard to read. The model should override the standard Epoxy methods by their real names, keep the same behaviour, and still satisfy its builder interface. The sibling models in the home epoxy package need the same treatment.

Today SloganItemModel extends EpoxyModel<ListItemSloganView> but overrides methods with short names. W is the full bind. X is the bind against a previously bound model. Z builds the view in code. q and N are the post-bind and pre-bind hooks. g0 through n0 are hide and the id overloads, and q0 and a0 are the two layout methods, which always throw. s0 marks a mutation, F0 validates that state is unchanged, U and V add the model to the controller, and v0 and w0 are the visibility hooks. y0 is reset, A0 and B0 are show, d0 and e0 are span size and view type, D0 is the span override, and E0 is unbind. Each of these that the class declares carries @Override; s0, F0 and V are only called. If the base class exposes the real Epoxy names, as the other models moving to com.airbnb.epoxy.EpoxyModel, GeneratedModel and the OnModel* listener types suggest, then none of these hooks probably match. Calls such as listener.a(...) likewise do not fit the real OnModelBoundListener, OnModelUnboundListener and visibility listener interfaces.

The fix is a straight rename to the Epoxy API names, keeping every body as it is: bind, buildView, handlePostBind, handlePreBind, hide, id, layout, onMutation, addTo, addWithDebugValidation, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, reset, show, getSpanSize, getViewType, spanSizeOverride and unbind. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, and the validation call becomes validateStateHasNotChangedSinceAdded. I do not want to keep the short names as private helpers with forwarding overrides on top. That would double the surface and keep the unreadable names alive.

One conflict is forced by this. The class currently also has builder-facing id(...) overloads and spanSizeOverride, each returning ListItemSloganViewModelBuilder and forwarding to i0 through n0 or D0. Once the chaining methods are themselves named id and spanSizeOverride and return SloganItemModel, the two sets share parameter lists. CharSequence[] and CharSequence... erase to the same signature, and so do Number[] and Number.... Java will not allow both in one class, so the forwarding overloads have to go. The covariant SloganItemModel return should satisfy the builder interface, since SloganItemModel implements it. That assumption about ListItemSloganViewModelBuilder still needs a check.

The behaviour has to stay exactly the same. The diffing bind still falls back to a full bind when boundModel is not a SloganItemModel, and otherwise calls super.bind and compares the callback only as set or unset. handlePostBind reads the listener once, invokes it, then validates, then calls object.b(), in that order. addTo calls super.addTo and then addWithDebugValidation with the same controller. The visibility hooks call the listener before super. unbind calls super, then the unbind listener, then clears the view's click handler. reset nulls all four listeners and onClick before super.reset. getSpanSize returns totalSpanCount, getViewType returns 0, and both layout methods keep throwing UnsupportedOperationException with their current messages.

Other files have to follow. Buy3CouponItemModel, WareHouseProductModel and LocalWarehouseListItemModel get the same renames, together with their imports of EpoxyModel, GeneratedModel, the listener types and androidx Nullable. Any caller anywhere in the project that used the short names, or the builder id overloads by return type, probably needs a look.

A test should pin down the following. bind sets the click handler and unbind clears it. A bind against a model of a different type behaves like a full bind. Every id overload and hide, show and spanSizeOverride return the same instance. reset leaves no listener or callback behind. getSpanSize returns the total span count, for example 3 in a 3-span grid. layout and getDefaultLayout both throw. The bound listener runs before the state validation.